The Robolectric tests for the game screens have some clumsy spots. The mode-screen test checks the difficulty flag with assertEquals against true and false literals. The play-screen tests repeat the same setup and use long UNION queries. Tidy them so the tests read plainly without changing what they check.

In the mode-screen test, GameManager.getIsEasy() is checked with assertEquals(false, …) and assertEquals(true, …). That compares a boxed boolean and reads poorly. assertFalse and assertTrue say what is meant and give clearer failures, so I import assertFalse next to the existing assertTrue. The behaviour is the same: after tapping HardBtn the flag is false, and after tapping EasyBtn it is true.

The same cleanup applies to the helper class. Every play-screen test builds the difficulty screen, sometimes sets a game mode, taps a level and opens the play screen, so a single helper taking a mode and a level button fits. The query helper returns only column zero, which forces eight-way UNIONs. If it returns every column of every row, one UNION of Answer1 through Answer4 over Easy and Hard does the job. answer() can then bind the question once with ?1 instead of passing it twice. Each test still has to pin down the same facts: four distinct answers that match the shown buttons, and the correct answer is visible.